When a batch delete on the catalog batch-manage endpoint includes an entry with no id, it should skip that entry. The named catalogs should still be removed, and unrelated catalogs such as the module's top catalog must stay intact rather than being wiped or the request failing.

The existing test deletes two child catalogs through /catalog/batchManage with operType 1, passing only entries that carry an id, and then checks that children(moduleId, topId) is null. Nothing covers a docList entry with no id. An id-less entry probably reaches the delete logic as a null condition, which could match far more rows than intended or throw. The batch-manage handling probably needs a guard so that entries without an id are ignored. I still need to look at the service and mapper to confirm.

The test should send the two real ids plus an entry holding only sort. It should expect a successful response and confirm the two children are gone. It should also assert that topCatalogId(moduleId) still equals topId, which pins down that the stray entry deleted nothing beyond what was named. Rejecting the whole request would be stricter, but skipping keeps valid items working.